Avatar and photo handling in the customer information screen (and the similar personal-information and service-authentication screens) misbehaves in several cases. If the user cancels the camera, the app still uploads whatever userLogo.jpg already held, often an old photo. Picking an image from a document provider whose ids have no "type:" prefix (downloads, for example) crashes. Cursors from the picker lookup are left open. When image processing fails, the user gets no feedback at all. Cancelling should upload nothing, such picks should fail gracefully, and failures should be reported.

Today the CAMERA case in onActivityResult builds the path to userLogo.jpg and starts a SaveThread without looking at resultCode. A cancelled camera leaves the earlier file in place, and that file gets uploaded as if it were new. The fix is to start the SaveThread only when resultCode is RESULT_OK. I could check whether the file exists or was recently modified instead, but a stale file also exists, so the result code is the only honest signal. The same guard goes into the personal-information and service-authentication screens, since they share this flow.

On the picker side, wholeID.split(":")[1] throws when the document id has no colon. Downloads-provider ids such as "1234" have none. I'll pass an empty id in that case. The _ID query then matches no row, and the existing handling for an empty cursor or exception shows the "选取的图片异常！" toast rather than crashing. The cursor from that query is never closed, so I'll close it in a finally block, guarded against null. Separately, the SaveThread's catch only prints the stack trace. I'll add a "图片处理异常！" toast there so a decoding or upload failure is visible to the user. Showing a toast from that background thread probably needs a look to make sure the toast helper handles the looper.

Tests should pin down two cases. In the first, userLogo.jpg is pre-filled with an image and the camera returns RESULT_CANCELED; no toast should appear, so nothing was uploaded. In the second, a downloads-provider document URI with a colon-less id is picked; it should produce the error toast and not crash.